The app can crash while handling a failure in the app screen. This happens when an error comes back without a message, both in the result handler that looks for "index" and in the registration error path. These failures should show their normal feedback instead of crashing.

In two error paths of AppFragment, the code calls getMessage() on an error object and uses the result directly. In the result handler, after the popup is shown, it calls getError().getMessage().contains("index") to decide whether to build an errorLog list. In the event handler, after printStackTrace(), it checks getError().getMessage().length() > 0 before showing popup_register_invalid. A Throwable-style message can be null, and then both calls throw a NullPointerException inside code that is already handling a failure.

The smallest fix is to short-circuit on getMessage() != null in each condition. That keeps the existing behaviour for real messages. A null message becomes "no index message" and "no message to show", so those branches are skipped. I could instead fall back to an empty string, but that only hides the same check. A test should feed each handler an error whose message is null and assert that it does not crash and that neither branch runs. It should also confirm that a message containing "index" or a non-empty message still reaches its branch.